The action that records an outgoing call in the phone's call log is hard to read and maintain: it relies on helpers with unclear names for background work and event posting. It also stores the number in its formatted form, not as the user entered it. I want it to use the project's standard threading and event libraries and to store the number as dialed, so the code is understandable and the log entries are consistent.

Today `CallLogInsertAction` builds a `ContentValues` row: the date as current epoch millis in text, the number from `callDetails.formatted()`, duration 0, type 2 and is_read 0. It hands that row to `CallLogInsertCallable` through a chain of calls whose names (`r3.r_2`, `F3.a_2.c`, `n3.a_2.d`, `M4.c.b().e`) say nothing about what they do. Reading it, the chain is a fromCallable that is subscribed on an I/O scheduler, observed on a computation scheduler, and subscribed with no handlers. The end event is posted to a bus. I replace that chain with the plain RxJava 3 calls `Flowable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe()`, and post through `EventBus.getDefault()`. The threading stays the same. The only behaviour change is the number column, which I switch to `rawInput`. The stored number then probably matches what the dialer and contact lookup expect, with no display formatting in it.

`PhoneNumber` now comes from `app.phone`, and the enum is referenced as `CallEvent.CallState.end`. Other callers of the old package or `State` still need a look. The callable gives `Uri.EMPTY` when the provider refuses the insert. The bare `subscribe()` sends any error, such as a missing WRITE_CALL_LOG permission, to RxJava's global handler, so that path also needs a look. A test should pin down the exact row values, that the end event is posted only when `notifyEnd` is false, and that the action returns true.